Tapping the praise button on an ordinary forum topic does not register a praise. The request that goes out is a cancel-praise. Only topics opened from an external URL get a real praise. A user who praises a topic should see the server record their praise of that topic and the count go up, whatever kind of page the topic was opened from.

In `praiseTopic` in `TopicDetailPresenter`, after the loading layout's click listener is cleared, the code branches on `view.isExternalUrl(view.getCurrentUrl())`. The external branch calls `model.praiseTopic`, while the else branch calls `model.cancelPraiseTopic` with the same user id, page id and listener type. The comments treat this as intended: "the choice between praise and cancel depends on the URL, not on the praised flag". That is the bug. Whether a page is external says nothing about whether the user wants to praise or cancel, so every normal topic sends a cancel when the user praises.

The smallest fix is to have the else branch call `model.praiseTopic` too. I'm keeping the two branches rather than merging them because the success handling probably differs, at least in what gets logged. Merging would risk changing that, and the comments should say that only the log tells the branches apart. The `OnHttpResponseListenner2<PraiseTopicResInfo>` callbacks still rebind the click listener through ClickThrottler on both success and failure. The method's doc and inline comments need rewriting so they stop describing a URL-based praise/cancel choice. Whether anything still calls `cancelPraiseTopic` needs a look. A test should sign a user in, tap the praise button on a normal topic detail page, and assert two things: the server's praises for that topic include the user's id, and the on-screen count reads "1".